The `ViewBindingInflater` class from `app.stories.args` gets imported under several local aliases across the codebase: `BindingInflater`, `Inflater` and `ViewBindingFactory`. The same class reads differently in each file, which makes searching and reviewing harder. Every use should call it by its real name.

In this menu meta group item, `ViewBindingInflater` is imported as `BindingInflater`, and the `binding` property is built through that alias. Other views, holders and bind-function classes alias the same import as `BindingInflater`, `Inflater` or `ViewBindingFactory`. Nothing forces these aliases. Probably no local type named `ViewBindingInflater` exists in these files, so dropping the `as` clause should not cause a clash. One alias per file buys nothing and hides which class is actually used. I could pick one alias and use it everywhere, but that still differs from the real class name, so I'll just use `ViewBindingInflater` directly.

The work is mechanical. I remove the alias from the import and rename each call site to `ViewBindingInflater`. That includes constructor parameter types such as `BindFragmentFunction(val f: ViewBindingInflater<*>)` and KDoc text that names the alias. Behaviour does not change: the same class is constructed with the same arguments. A successful compile is the real check. A search for the old alias names should come back empty afterwards.